The configuration screen crashes when the panel has no chime zone set: ZonaChime is 0, and the code still reads a zone entry for it. Separately, when the panel reports it is busy, the progress dialog stays on screen behind the "wait" toast. Both need fixing so the screen stays usable.

In ConfiguraActivity the chime-zone block reads ZonaChime and then indexes datiZone at chime - 1 right away to get ZoneSW. When no chime zone is configured, chime is 0, so the index is -1 and an ArrayIndexOutOfBoundsException follows. The label lookup just below is already guarded by chime > 0, so I apply the same guard to numeroZona and fall back to 0. That keeps the value's type and the rest of the logic unchanged. I do not restructure the block to move the lookup inside the existing if, because numeroZona is probably used after it. A negative chime would also be caught by the guard. An upper bound beyond the array length is not checked and probably needs a look.

In the busy-panel branch the code resets impOra, impAccRem and attesaProg and then shows the CentraleWait toast, but it never dismisses progressDialog, so the spinner stays up. I dismiss it there. Tests should cover chime equal to 0 without a crash and the dialog closing on the busy path.